In the results list adapter, the row holder field for the edit control is named as if it were a "more" image. The view it holds is a TextView looked up by R.id.result_edit. The misleading name makes the row code harder to read and maintain. It should be named for what it actually is, with no change in behavior.

ResultsListAdapter's ViewHolder has a field called moreImageView, declared as a TextView. When the row is inflated, it is bound to convertView.findViewById(R.id.result_edit), and the click listener that handles editing a contact is set on it. The name suggests an ImageView acting as a "more" menu. Anyone reading getView could be misled about the view's type and its purpose. The declared TextView type and the result_edit id both point to "edit text view" as the honest name.

I'm renaming the field to editTextView. That means changing the declaration in ViewHolder, the findViewById assignment, and the setOnClickListener call. I'm not changing the type or the layout id, because the goal is clarity without any change in behavior. I still need to search the rest of the adapter and any other references for the old name, since a missed one would fail to compile. No test is needed: behavior is identical, so the check is that it builds and edit taps still work.